The data-binding implementation classes take their variable ids from a separate `app.config.BR2` holder, and some also take view ids from `app.config.ResourceIds`. They should use the module's own generated `com.jalberen.business.BR` and `R` classes, so that binding ids come from the same source the data-binding compiler and layouts use. Variable dispatch, change notification and view lookup must keep working as before.

In the settle-row binding, `setVariable` compares the incoming id with `BR2.selected` and `BR2.listItem`. It casts to Boolean or to `MerchantSettleListResp.ListItem` and returns false for unknown ids. The two setters call `notifyPropertyChanged` with those same `BR2` fields. If `BR2` carries its own integers and they differ from what the generated binding infrastructure assigns, a `setVariable` call made with the module's `BR` ids probably falls through and returns false. Notifications would then go out under ids that listeners do not expect. The fix is to import `com.jalberen.business.BR` and reference it directly. I am not trying to keep `BR2` in sync, because that would leave two sources of truth.

The same switch is needed across the sibling bindings, including `_all` checks and `sViewsWithIds` entries that use `ResourceIds.id.*`, which become `R.id.*`. Some comments still mention `BR2` and should be updated. A check should confirm that `setVariable(BR.selected, …)` and `setVariable(BR.listItem, …)` return true, that an unrelated id returns false, and that each setter notifies with the matching `BR` id.